Tests that install backend handlers each read a request's data on their own: one parses it with a regex, another checks a raw substring, another rebuilds a JSON object inline. Each repeats why. Handlers should read request fields uniformly and reliably, without copying that workaround.

Right now each test reaches into pdbackend.Request through reflection on its public field "data". That is needed because the backend's org.json classes are not the sandbox's, so the value has to go through text. MallHomeTest does this twice: once by building a JSONObject inline, and once in page(), which pulls the page out with a regex. CommentsTest stores the raw text and asserts that it contains "\"page\":2". The regex and substring checks break easily if key order or spacing shifts. The same explanatory comment also appears in several places.

I'll put a single helper in TestSupport, next to the existing private json(String). It reads the field as text with String.valueOf and returns a sandbox JSONObject. I'm wrapping ReflectiveOperationException in IllegalStateException so that callers like page() no longer need to declare it. Then the callers change: page() becomes optInt("page"), onePerPage reads through the helper, and CommentsTest collects integers and uses assertEquals(2, …). I'll also remove the duplicated pdbackend imports in MallHomeTest.